In the collection grid, each row shows two works, each with its own selection badge. In edit mode, selecting one work changes the badges on the wrong works. Both badges in a row always show the same state, and the state they show often belongs to a different work entirely. Taps that should be ignored in edit or ticked mode also check the wrong work, so details can open or stay blocked by mistake. Each badge, and each image tap, should follow the selection state of its own work, so users can see and control exactly what they are selecting.

Today getView looks up the selection state with map.get(position), where position is the row index of a two-column grid. That one value then drives both img_state1 and img_state2: mode 0 hides both, mode 1 shows both with zpwh004, and mode 2 shows both with zpwh005. With no entry and s == 1, both are hidden. The click handlers on the two images use the same row-index lookup to decide whether to return early instead of opening UiCollectionDetailActivity. Yet the badge listeners are built as new myClick(vH, position * 2) and new myClick(vH, position * 2 + 1), so they deal in item indexes. myClick probably writes the map under the index it was given; I'll confirm that before relying on it. If it does, reads and writes use different key spaces. Ticking item 2 lights up row 2, which holds items 4 and 5, and both of its badges at once.

The fix is to read by item index everywhere. The left badge and the left image tap use position * 2, and the right ones use position * 2 + 1. Rather than copy the three-branch block twice, I'll pull it into a small private helper that takes one ImageView and its Integer mode. Mode 0 means GONE and any other mode means VISIBLE. Mode 2 uses zpwh005 and the rest use zpwh004. A null mode with s == 1 hides the badge and resets it to zpwh004. This is a little broader than the old chain: an unexpected mode value would now show a zpwh004 badge instead of leaving the view untouched. I'm fine with that, since only 0, 1 and 2 appear to be used. I could instead keep the map keyed by row and change myClick to match, but one key per row cannot hold two independent selections, so item keys are the only correct model.

Edge cases matter. On the last row of an odd-sized list, position * 2 + 1 is past the end. map.get returns null there, the helper does nothing unless s == 1, and fl2Zpzslvitem is hidden for that row anyway, so nothing odd should show. The tap guards keep their existing shape: they return on mode 1 or 2 for the item's own key and otherwise open details. I'm leaving the null-with-s-not-1 path as it behaves today and not reworking recycling in this change.

Another adapter has the same row-versus-item confusion in its bindData2 block for imgState1 and imgState2, so I'll fix it the same way, keyed by 2*position and 2*position+1. Its img_design_finish visibility and image loading need the same kind of tidy-up. Whatever clears or fills the map, such as select-all or delete-completed handling, should be checked to make sure it also uses item indexes.

A test should use five items and set map entry 3 to 2. Row 1 should then show zpwh005 on its second badge only, while its first badge reflects entry 2. Tapping item 3's image should not start the detail activity, and tapping item 2's should, provided entry 2 is unset or 0. With s == 1 and an empty map, every badge should be GONE.